The lazy resolver that fetches a SecureStorage instance from Koin is written against opaque names: y4_2.m0, xb.a_2 and a nested holder.a.a().a(...) call chain. Its types and behaviour are hard to read or check. It should speak in the public Koin API, with a proper qualifier type and a parameters provider returning a parameter holder. Behaviour must stay the same, including the "KoinApplication has not been started" error and the retry lookup.

Right now invoke takes the Kotlin class of targetClass and reads the global holder from y4_2.m0, throwing IllegalStateException with "KoinApplication has not been started" when it is null. It then calls holder.a.a().a(parameters, targetKClass, qualifier). If that returns null, it repeats the same null check and lookup once more. The constructor types qualifier as xb.a_2? and parameters as an untyped () -> Any?. Both names are unclear, and nothing says what they mean. The related ViewModelRequest and factory code is moving to Qualifier, ParametersHolder and Scope, so this class should match.

I'll type qualifier as Qualifier? and parameters as (() -> ParametersHolder)?. For the holder I'll use GlobalContext.getOrNull(), keeping the same exception and message on null. The chained lookup becomes the Koin instance's getOrNull with class, qualifier and parameters, in Koin's argument order rather than the old parameters-first one. I'll use the nullable getOrNull instead of get so that a miss still falls through to the second lookup, which I keep as it is.

Callers that build KoinLazyResolver probably need their argument types checked against the new signature. A test should check three cases: the exception when Koin isn't started, the resolved instance when it is, and that the qualifier and parameters reach the lookup.